Loading the widget list is out of step with the widget model and the shared request helper, so widgets are not built as asset lookups expect. Widgets should arrive with their tokens, attributes and images in the right fields so that asset URLs resolve.

Today FetchWidgetListImpl builds each WidgetDto with the named arguments tokensList, attributesList and imagesList. But the asset helpers read the DTO through tokens and images, such as getAssetFromName, and the attribute lookup reads attributes. The named arguments therefore no longer match the DTO. The request call also passes t = "FetchWidgetList" and mayCache = true, and the helper probably now takes a name parameter and no caching flag. I still need to check its signature, and whether its default caching behaviour suits this endpoint, since mayCache will no longer be passed.

I could rename the DTO back to the list-suffixed names. But the extension functions already rely on tokens, attributes and images, so the right fix is to align this call site. The mapping itself stays as it is: server order is kept, an empty response gives an empty list, and each token, attribute and image is copied field for field. Other callers constructing WidgetDto probably need the same renaming, and I should check them.

A test should map a response with several widgets. It should assert that order is preserved, that tokens, attributes and images land in their matching fields, and that an empty response yields an empty list. It should also check that getAssetFromNameOrAttribute resolves a URL through either a token or an attribute.